The test classes' Javadoc and inline comments label what they cover with codes such as J1, J3, J4, J5 and J16. Some helper and wrapper comments also speak of "jobs". These codes and that word mean nothing to anyone reading the tests without the list they come from. Worse, the same code can turn up in more than one class, so the labels point nowhere and do not help explain anything. The comments should say in plain words what each test checks, so that a reader can follow StartTest and the other test classes on their own.

In StartTest, the class Javadoc lists "J1, J3, J4, J5, J16" before the plain description. Each block in the test body opens with one of those codes. "J1: registered" comes before the module file and tree label checks. "J3" marks the cleared PIN-change flag and the user login. "J5" marks the slot table, and "J4" marks the root's library information. The sentence after each code already says what is checked, so the code adds nothing for a reader. It also ties the comment to a numbering that the test suite does not explain. The other test classes carry the same kind of prefix: LoginTest has J6 to J9, CertTest has J2 and J12 to J15, ModuleTest has J16 to J18, and TokenTest has J10 and J11. J16 appears in both StartTest and ModuleTest, which shows that the codes cannot be relied on as references.

The plan is to drop only the code prefixes and capitalise the sentence that follows, keeping its wording. That leaves the descriptions as they are. I could swap the codes for fuller headings, but the existing sentences already name the behaviour, so a shorter change is better. In the same pass, WrapperTest and the Ui helper say "jobs" and "a job's own thread". I will reword those to "the program" and "an action" so no leftover vocabulary remains.

Only comments change, so no test behaviour should move and the assertions and helper calls stay the same. It is still worth searching the project for other "J" plus digit references or "job" wording, for example in docs or other test comments, so the cleanup is complete. The tests should simply run as before.